In the payment detail screen, the private method that shows downloaded photos is named saveCommonFunction. The name says nothing about displaying photos, which misleads anyone reading or changing the download flow. Rename it so its name matches what it does, with no change in behaviour.

Once the photo download finishes in the background, the code posts to the UI thread through runOnUiThread and calls saveCommonFunction. That method's Javadoc says it displays the downloaded photos. Its body creates photoAdapter only when it is null. The comment there explains that the adapter is bound to photoPaths, so later calls just notify it and must not reassign the list. The name suggests saving or some shared helper, and it hides that this is the display step. I'll rename the method to showPhotos and update its one caller inside the Runnable.

The method is private and no other code files change, so the rename probably reaches no further than this class. I'll still search the class for other callers before finishing. The body, the null check and the rule about not reassigning photoPaths all stay exactly as they are. No test needs to change beyond confirming that photos still appear after a download, including on repeat calls, where only the notify path runs.